The Robolectric tests for the editor and the save screen do not run against storage laid out as on a real device. Saving and sharing files needs the public Pictures folder to sit inside the external storage that FileProvider serves. Each test should get fresh storage of this kind, so no test depends on what an earlier test left behind.

At present the test helper that opens the editor only grants the storage and camera permissions. It never says where external storage or the public Pictures folder are. That means paths the app writes to may not sit under a root that FileProvider is configured to serve, so getting a content URI for a saved picture probably fails or points somewhere odd. I want one setup step, called from @Before in both EditorActivityTest and SaveImageActivityTest. It creates a temp "storage" folder and makes it both the external storage directory and the public directory through ShadowEnvironment.

There is a snag. FileProvider keeps its path strategies in a static sCache map, and Robolectric gives each test a new temp folder. A cache left from an earlier test would still resolve roots against a deleted folder. So the setup clears sCache by reflection. That ties the tests to a private field name in androidx.core, which is fragile, but no public reset exists. Tests should check that a saved image gets a usable content URI in every test, not just the first one run.